The battery plugin is hard to read and maintain. It reaches the host activity through an unclear field, `bridge.b`. Its load hook is an unnamed `e()` override. It reports battery changes through `Reporter.report`, while the rest of the native plugins now use the readable Capacitor names and the reporting dispatcher.

The plugin should be brought in line with them so that its lifecycle and reporting path are obvious to whoever touches it next. Behaviour must not change: register on load, take an initial sticky snapshot, report only real changes, and unregister quietly on destroy.

Today `BatteryPlugin` registers its receiver in an override named `e()`, which is evidently the Capacitor load hook. It filters for `ACTION_BATTERY_CHANGED` and `ACTION_TIME_TICK`. It then registers a null receiver for the sticky battery broadcast to seed the state, and unregisters in `handleOnDestroy`, logging rather than throwing on failure. All activity access goes through `bridge.b`. When `status`, `plugged` or `health` differ from the old state, among the checks I can see, it calls `Reporter.report(3, "monitoring", ...)`.

The other plugins are getting the same cleanup. `LocationPlugin` and `NetworkPlugin` now override `load()` and `handleOnDestroy()` and use `getActivity()`. `WifiMonitor` types its activity as `AppCompatActivity`, and the shared `d0` receiver reports through `ReportingDispatcher`. So here I rename `e()` to `load()` and swap the three `bridge.b` calls for `bridge.getActivity()`. I also replace the report call with `ReportingDispatcher.enqueueReport`, keeping the same arguments: level 3, the "monitoring" category, the component and method strings, the message, and `newState.toJSObject()`.

I stay on `bridge.getActivity()` rather than the plugin's own `getActivity()`. Both should resolve to the same activity, and this keeps the change minimal. I still need to confirm that `Reporter` has no other callers, or that it remains available, and that enqueueing instead of reporting directly does not drop early events before the dispatcher is ready.

A test should pin down four things:
- `load()` registers for both actions.
- The sticky intent seeds `state` when it is non-null.
- An unchanged snapshot enqueues nothing, while a changed `status` enqueues exactly one level-3 report.
- Destroying without a prior load does not throw.